The adapter classes contain dead locals whose values are never read. Examples are screen heights taken from `display.getHeight()`, a title string read back from `tv_singlecatname`, and unused `SharedPrefrenceConfig` instances and imports. They produce lint warnings and clutter the code. Remove them without changing any layout or behavior.

In `AdapterSingleCatListNew`, the view-holder setup declares `int width, height`, sets `height` from `display.getHeight()`, and never reads it. The tile is square and sized only from `width`, at a third of the width minus 28 px. In the click handler, the code sets the activity's `tv_singlecatname` title and then reads it back into a `value` string that nothing uses. The same unused-height pattern probably appears in the sibling adapters, along with unused `SharedPrefrenceConfig` locals and one unused import. Since these values are never consumed, dropping them cannot change what gets measured or drawn.

I'll narrow the declaration to `int width` and delete the `height` assignment and the `value` read. The `setText` call and the rebind that moves the check mark stay as they are. The other adapters get the same cleanup. There is no behavior to test beyond confirming that the project compiles and the lint warnings go away. Tile sizes should stay identical.